When a player restores points through the point-restore dialog, a numeric reply from the server only shows "を付与しました". The amount is missing and no points are actually added to the player's balance. The dialog also always calls the production endpoint, ignoring the app's debug setting. Restoring should show how many points were granted, credit them, and reach the test endpoint in debug builds.

Today `sendRestoreCode` picks its URL from a private `isDebug` field that is hard-coded to false, so `RESCUE_URL_TEST` is never used. I'll drop that field and ask `SyronorBilling.getIsDebug(activity)` instead, so the dialog follows the same debug switch as the rest of billing rather than keeping a separate flag that must be edited by hand. In the callback, "err" and the no-points case each get their own message. Any other body that matches `^[0-9]*$` is treated as a success, but the only effect is a toast-style dialog with a truncated message.

That pattern also matches an empty string, which would wrongly count as a grant once I start parsing the body. So I'll tighten it to `^[0-9]+$`. On success I'll build the message from the `kb_point_unit_front` and `kb_point_unit` strings around the body, and call `SyronorBilling.appendPoint(Integer.parseInt(body), activity)` before showing it. One edge still needs a look: a digit string too long for an int would make `parseInt` throw. Tests should check three things: a body like "120" produces the unit-wrapped message and credits 120, an empty body grants nothing, and the debug setting selects the test URL.